ObjectSerializer and the route classes refer to Kotlin standard-library helpers through short, opaque names like qa.t_2.i_2, pa.a_2.c, pa.g and pa.f_2. This makes the code hard to read and maintain. These references should use the real Kotlin stdlib names, with behavior left unchanged.

Today ObjectSerializer fills field b with qa.t_2.i_2, an empty list. The three-argument constructor replaces it with qa.k_2.O(annotations), a list view over the array. Field c holds a publication-mode lazy built through pa.a_2.c(pa.g.PUBLICATION, new b0_2(serialName, this)), and the descriptor accessor casts it to pa.f_2 to call getValue. Each of these aliases stands for a stdlib call. I'll switch them to CollectionsKt.emptyList, ArraysKt.asList, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and a cast to kotlin.Lazy. I'll keep the fields typed as Object and List and keep the casts at the read site, so the class shape stays the same.

The same lazy pattern appears in each route's $cachedSerializer$delegate, so those imports and casts need the same swap. Compose call sites using w8_2 and j2_2 move to TextKt and IconKt in the same pass. The PUBLICATION mode must be kept, since the lazies may be read from more than one thread. A test should check that the descriptor resolves to the same instance on repeated calls, and that the annotations list matches the array passed in.